When the backend answers with HTTP 502 and error code "020", meaning an upstream provider failed, the resulting exception does not carry the positron error code that identifies an OpenAI/provider error. Callers cannot tell this failure apart, so users get no useful explanation. That code should come through.

The test class exercises a `fail(status, body, flag)` helper. It builds a `CannotComputeCompletionDetailsException` from a status and a JSON body with "message" and "code" fields. The existing assertions check that the "018" moderation code yields no links through `PositronServiceUtil.extractPositronErrorCodes` and `computeErrorLinks`. No case covers a 502 whose body has code "020". Since no other source file changes here, the mapping from "020" to the provider error code probably already exists, or lives in the shared error-code enum. This test pins that behaviour so it cannot regress.

I want one direct assertion: a 502 with `{"message":"Provider failed","code":"020"}` gives an exception whose `getPositronErrorCode()` equals `ApiErrorCodes.OPEN_AI_ERROR.getCode()`. I compare against the enum's code rather than the literal "020" so the test tracks the enum if the value changes. That needs an import of `ApiErrorCodes`. The 502 status matters too. It checks that the code is read from the body even for a gateway-style status, not only for 4xx responses.